Once the app has checked whether a note is due for review today, it keeps treating the first day it saw as "today". After midnight, notes due on the new day are not counted in today's reviews until the app restarts. The server's reported time is also ignored in favour of the phone clock. Today's review count should follow the real current day, taken from the backend where possible.

In SetRecallSubjectNumUtil.isTodayRecall, the server date is fetched only while the cached serverTime is blank, and that cached date is reused on every later call. Once the calendar rolls over, recall times on the new day never match the stale date. ServerTimeUtil.getServerTime has a second problem. It sends the request and passes the data to JsonParseUtil.parseServerTime, but it throws the result away, so it always returns the device clock. I will assign the parsed value to time and keep the device clock as the fallback when the request fails. I still need to check that parseServerTime returns the same yyyy-MM-dd HH:mm:ss shape, because isTodayRecall splits on the space.

I could expire the cache on a timer or clear it from some lifecycle hook. The simpler fix is to refetch whenever the cached date is not the device's current yyyy-MM-dd. That catches midnight directly and still reuses the cache within the day. One edge case is a server date that differs from the device date for a long stretch, for example because of a timezone gap. Then every call refetches, which costs a request each time but still gives correct answers. The test will move the default TimeZone from GMT-12:00 to GMT+14:00 so the device lands on a later day. It asserts that a 20:00 recall on the first day counts as today, and that a 20:00 recall on the new day also counts. It restores the original zone afterwards.